Draw code across the UI sets the alpha blend mode with bare magic numbers such as `(byte)1` and `(byte)0` passed to `setAlphaBlendType`. A reader cannot tell which blend mode each value means without looking inside the graphics system, and a typo would silently pick the wrong mode. The account button, the thumbnail, header, menu, point buttons and other views should say which blend mode they want by name. Rendering must stay exactly as it is today.

In the account button's `onDraw`, when `_isEnable` is true, it sets blend type `(byte)1`, batches `mBackPartLeft` and `mBackPartLeftExtension`, flushes with `drawBuffer`, draws `mBackPartRight`, then switches to `(byte)0` before drawing `_textSprite`. After that it goes back to `(byte)1` for either `_rightArrow` (when `mNeedsLoginText`) or `_dRank` (when its texture is not blank). The values are correct, but only by convention. The same bare bytes appear in many other views: `CyThumbnailObject`, `CyHeaderView`, `CydPointSimpleButton`, `CyMenuButton`, `CyListHeaderView`, `CydPointButton`, `CyViewPresenter` and others.

The graphics layer already has a shared definitions class, `CyGraphicDefine` in the `Implements` package. It is the natural home for named blend constants. Within this set of files, 1 is the "one" blend and 0 is the source blend, but neither is tied to one kind of sprite: several views use 1 before drawing text, and `CydPointButton` uses 0 for its frame. I'll reference `CyGraphicDefine.CY_ALPHABLEND_ONE` and `CY_ALPHABLEND_SRC` rather than declare local constants in each class, so there is a single source of truth. I'm not switching to an enum, because `setAlphaBlendType` takes a byte and changing its signature would affect every caller, including ones outside these views. Each touched file needs the import added. Other callers in the project probably still pass raw bytes and should be searched for and converted the same way.

The main risk is a wrong mapping. The constants must hold exactly the byte values 0 and 1 that they replace, and every site must keep its current order of state changes. That order matters here: after the text is drawn, the blend is set back to one before the arrow or rank is drawn. A useful test is a small check that `CY_ALPHABLEND_ONE == 1` and `CY_ALPHABLEND_SRC == 0`, plus a visual comparison of the enabled account button in both the logged-in and logged-out states.